The nearby-people observers log through the fragment's getSimpleName() accessor and build messages with Java string concatenation. The rest of the module reads the fragment's simpleName field directly and builds strings with Kotlin's Intrinsics helpers. UnableToFindObserver should follow that style so the logging in these observers is uniform and easy to maintain.

Right now UnableToFindObserver.accept casts the emitted object to HeliumPopNotFoundResponse. It logs the tag from owner.getSimpleName() and a message built with "+" concatenation, then vibrates and checks the activity. Its sibling observers (MeUpdateObserver, GroupChatNavObserver, ProgressConsumer, RandomPersonSuccessObserver and others) are moving to owner.simpleName and Intrinsics.stringPlus. TravelFilter and RemoveHiClickListener are moving to Intrinsics.areEqual. Leaving this one class on the old form would make the package inconsistent.

I'll read the simpleName field on the fragment directly. It has to be reachable from this package, and that still needs a look. I'll wrap the message in Intrinsics.stringPlus, which needs the kotlin.jvm.internal.Intrinsics import and the Kotlin stdlib on the classpath. stringPlus probably renders a null response as "null", the same as concatenation does, so the log text should not change. Vibration and the activity-alive check stay as they are. A test should confirm that the logged tag and message are identical before and after, including when response is null.